The home screen's course tab is not tied to the subject the user has chosen, and tapping a course there does not open it. The tab should list only the courses of the current question category, and tapping one should open that course's detail page with the right goods id. The home banner pop-up's course link should land on the same course page. These are the main routes from studying into buying a course, so they need to work and stay covered by tests.

Today the home tabs test builds the course tab by reflection. It looks up `TKHomeCourseFragment`, calls its static `newInstance(int)` with an exam id of 11, and only checks that two course names appear somewhere in the list. That proves nothing about the subject the user picked, and nothing about what happens on a tap. The course page itself (`GoodsDetailActivity`) is being filled in at the same time. It gains a price, an introduction, the teacher, evaluations and coupons, and the goods group detail bean now extends `GoodsGroupListBean`. So the home side should hand users into that page from its entry points.

I want the test to go through the real entry, `HomeCourseFragment.newInstance()`. The list lives in a child fragment, so I reach it through `getChildFragmentManager().getFragments().get(0)`. The filter comes from `EduPrefStore`'s current question category. I set it to "111" before showing the tab and reset it to an empty string afterwards so later tests are not affected. With that set, the list should be exactly `List.of("初级会计实务精讲班")`. The other course should drop out, so an exact match pins the filtering, not just a contains check. Clicking the first child should start `GoodsDetailActivity` with `extra_goods_id` 3001.

A second path is the banner pop-up. I fetch the first banner from `getTikuBanner("1", "11", "4")` through `ApiFactory` and hand it to `Banner.jumpByBanner` with the "首页"/"弹窗广告" context. It should open the same goods page with the same id. Using the real API keeps the banner's link format honest; a hand-built `Banner` would just echo whatever I assume. It still needs a look that the fake server's banner data really carries a course link for goods 3001.

One edge case is the reset of the category. If an assertion fails first, the reset never runs. That is probably acceptable here, but a shared setup would be cleaner. The tests should pin three things: the exact filtered list, the started activity's class name, and the goods id extra, both for the list tap and for the banner.